In the class that handles full-screen image responses for photo albums and events, the field holding the database helper has the same name as its type, `DBHelper`. So a line like `DBHelper.deleteSelectedEventFullScreenImagesData(...)` reads like a static call on the class, when it is really a call on the instance taken from the application. That makes the code easy to misread and breaks the usual Java naming style. Please give the field a normal lower-camel-case name and use it throughout, with no change in behaviour.

The class keeps two fields: the `FlockcareMobileApplication` and a `DBHelper` field that is also called `DBHelper`. Both `getFullScreenImageList` and `getEventFullScreenImageList` fill that field from `application.getDbHelper()`. They then use it to clear the old rows for an album or event, insert one row per image entry, and read back the list they return. Java can tell a field and a type with the same identifier apart, so this works. A reader can't. Every `DBHelper.something(...)` looks like a static method on the helper class, and anyone skimming would assume the helper exposes static database methods, which is probably not true.

The cause is just the naming of the field. The fix is to rename the field to `dbHelper`, in line with the getter `getDbHelper()`, and to update every place that uses it. I'll keep it as an instance field assigned at the top of each public method, as it is now. That way the change stays a pure rename. I also considered making it a local variable in each method, since neither method needs the field to last between calls. That would change the class's structure, though, and the goal here is readability with no change in behaviour. The `application` field has the same single-use pattern and I'm leaving it alone for the same reason.

The uses to update are all in this class. In the album method there is the assignment, `deleteSelectedPhotoAlbumFullScreenImagesData`, `insertPhotoAlbumFullScreenImagesData` inside the loop, and `getPhotoAlbumFullScreenImagesDataList`. In the event method there is the assignment, `deleteSelectedEventFullScreenImagesData`, `insertEventFullScreenPhotosData`, and `getEventDetailFullImagesList`. The field is private, so no other file can refer to it by name and nothing outside needs to change. I still need to check that no inner class or reflection-based code in the project relies on the old field name, though that seems unlikely for a private field like this.

The risk is missing a use. A leftover `DBHelper.deleteSelected...` would then resolve against the type, not the field. That would be a compile error, because those methods are instance methods, or a silent static call if any of them turned out to be static. I'll make sure no use of the uppercase identifier is left except the type in the field declaration. The arguments and their order stay exactly the same. That includes `Integer.parseInt` on the album and event ids before the delete, the string ids passed to the insert and list calls, and the trimmed JSON values for title, item ID and image URLs. So the existing cases behave as before: a non-numeric id still throws from `parseInt`, and entries with no URL still store an empty image name.

This is a rename inside one class, so new tests add little. What matters is that both methods behave as before. Given a JSON payload with a few images, the album method should clear that album's full-screen rows, insert one row per entry with the right title and item ID, and return the list read back from the database. The event method should do the same for an event's full-screen photos. If tests like that already exist, they should pass unchanged. If not, one test per method against a test database would cover it.

After the change the code reads clearly as instance calls on the helper the application provides. There is no difference in what gets stored or returned.